When more than one device-picker list for light groups exists at once, tapping an item in one list can resolve to the wrong device, because every adapter shares one list of devices and the newest adapter's constructor replaces it. Each list should resolve clicks against its own devices, so that two pickers, or a recreated screen, never interfere with each other.

Today `devices` in LightGroupDeviceAdapter is a static field. The comment says it exists so the static `LightGroupDeviceViewHolder` can look up a `DevCheckBean` by position on click, and that each constructor call resets it to a new empty list. That reset is the bug: creating a second adapter swaps the shared list out from under the first one. Holders from the earlier adapter then index into the wrong data, and if the new list is shorter they probably fail on an out-of-range position.

I want to keep the holder a static nested class rather than make it an inner class, so it does not quietly hold the adapter. I'll make `devices` an instance field, give the holder its own `devices` reference, and set it in `onCreateViewHolder`, next to where the click listener is already passed in. The holder's click handling should then read from its own field. I still need to check that the click code and any other static uses now refer to that field. Because the holder keeps a reference to the list object and does not copy it, this only holds if the adapter changes the list in place after the constructor and never reassigns it. I need to confirm that. A useful test builds two adapters with different devices and checks that a click in each returns that adapter's own bean.